The music player crashes, or loops endlessly, when a track fails to load. After a playback error, switching tracks or stopping the music can throw an illegal-state error because the player gets told to stop when it never prepared a track. An error also triggers a reload, which can fail and reload again without end. Switching, stopping and error recovery should work from any player state, with at most one retry per failure.

Right now play() calls mediaPlayer.stop() and reset() whenever status is anything other than STATUS_RELEASE, so it also does this when status is STATUS_ERROR. The public stop() always calls pause() and stop() before release(). MediaPlayer rejects stop and pause in the error and idle states, so both paths can throw. onError calls replay() before it records STATUS_ERROR. That means the replayed play() still sees the old status and tries to stop a player that is in error. And if the reload fails too, onError fires again and replays again, with nothing to end the loop.

I'll limit stop(), and pause() in the public stop(), to STATUS_PLAYING or STATUS_PAUSE, the states where a track is really prepared. reset() and release() run in every state, since both are legal from any state. play() then sets status to STATUS_RELEASE. In onError, I'll set STATUS_ERROR first and replay only when status was not already STATUS_ERROR. The assignment after replay leaves status at STATUS_ERROR, so a second error during the reload is probably not replayed, unless onPrepared sets a new status first. That still needs a check. Tests should cover switching tracks after an error, stop() after an error or before any track loads, and a url that keeps failing, which should cause exactly one replay.